When a shift cannot be used for a partial shift trade, the error message understates the required total length. Two 90-minute minimums are reported as 2 hours instead of 3. The message should show the true combined length in hours, fractional hours included, so users know what shift actually qualifies.

In the SHIFT_INAPPLICABLE_FOR_PARTIAL_SHIFT_TRADE branch, the code divides getRemainingMinimumLength() and getPartialMinimumLength() by 60 separately and then adds the results. The existing comment admits that 90 and 90 give 1 + 1 = 2, so the getters probably return whole numbers and each division truncates. Any leftover minutes are lost twice, and DecimalFormat("##.##") never gets a fraction to show. The rule itself is fine. The arithmetic just throws away minutes.

I will add the two minimums first and divide the sum once by 60f. This keeps the remainders and gives a floating-point result, so 90 + 90 becomes 3 and 45 + 0 becomes 0.75. The pattern "##.##" then shows at most two decimals and drops trailing zeros. A repeating value such as 50 minutes (about 0.83) gets rounded for display, which is fine. I also drop the misleading comment. A test should check that 90/90 produces "3" and that 30/45 produces "1.25" in the string passed to inapplicable_shift_for_partial_shift_trade.